The current-orders tab in the perpetual order list is backed by a fragment named PerpetualCurrentOrderFragment2. The trailing "2" says nothing about what the class does, and it is easy to confuse with PerpetualCurrentOrderFragment, which backs a different tab. The class should get a descriptive name that matches PerpetualMainCurrentPositionFragment, with no change in behaviour.

The pager adapter in PerpetualOrderListManager maps positions to fragments. Position 0 is PerpetualMainCurrentPositionFragment, position 1 is PerpetualCurrentOrderFragment2 and position 2 is PerpetualCurrentOrderFragment. The position-1 class already binds FragmentPerpetualMainCurrentOrderSubtabListBinding, so it is really the "main current order" sub-tab. PerpetualMainCurrentOrderFragment fits that binding and sits naturally beside the position fragment. I rename the class and move its file to match, rather than keeping the old name behind a typealias. A typealias would leave the confusing name in place. I leave PerpetualHistoryOrderFragment2 alone for now and keep this rename narrow.

Everything else that depends on the name has to change with it. That means the import and the getItem case in this manager, plus the request tag inside the fragment, which uses the class's simpleName and so now becomes the new name. Anything that looks requests up or cancels them by the old tag string would stop matching, so I search for that literal. Other references, such as navigation, ProGuard rules or tests, probably exist and still need a look. A test can check that getItem(1) returns a PerpetualMainCurrentOrderFragment and that the tab order is unchanged.